The expert detail screen, like several other activities, spells out fully qualified names such as com.melrivex.yjt.R and com.melrivex.yjt.LoginActivity inline. Elsewhere the same classes are referred to by short name. This makes the code noisy and inconsistent. The references should read like the rest of the code, with no change in behaviour.

In the consult button's click handler of ExpertDetailActivity there are two fully qualified references. One is com.melrivex.yjt.R.string.send_to_self, used when the logged-in user's id equals the expert's userId. The other is com.melrivex.yjt.LoginActivity, used when nobody is logged in. Other references in the same handler, such as UploadQuestionActivity, already use short names. The change is purely cosmetic: replace both with R and LoginActivity.

The one risk is name resolution. A short R or LoginActivity has to bind to the same classes as before. That means either the file sits in the com.melrivex.yjt package or it imports those classes, and no other R (android.R, for instance) is imported. That still needs a look before relying on it, and an import may need adding. The same cleanup goes through the favorites, followed-experts, find-password and timer handler classes. The check is simply that the module compiles and that the send-to-self dialog and the login redirect still behave as before.